The main menu has a Language item that opens a language picker, but nothing tests that choosing a language actually takes effect. A user who picks Chinese should see the menu come back in Chinese, with "销售" for Sales and "退出登录" for logout. Picking English again should bring back the English titles with no Chinese left over. Right now this could break without any test failing. The main menu tests should cover the full round trip from the menu, through the picker, to the restarted menu, for both directions.

The main menu tests find a tile by taking a string resource id, resolving it with `context.getString(title)`, and scanning the visible children of `R.id.list_view` for a matching `item_tv_title`. That `context` is probably the application context, so it resolves strings in whatever locale the test started with, not the locale of the activity being checked. Once the menu restarts in Chinese, the helper would still look for English text. So I need to resolve through `activity.getString` and add a `String` overload of `tile`. The id-based version then just calls the string version. With the overload I can assert literal Chinese titles. That matters: if I looked tiles up through resources, the check would pass in either language and would prove nothing about the switch.

The flow needs a reusable step because it runs twice. First I click the language tile and idle the main looper so the dialog fragment gets attached. Then I find `MultiLingualPickerDialog` by its `TAG` in the support fragment manager, click the wanted checkbox (`chk_lang_zh` or `chk_lang_en`) in its view, and idle again. After that, the old activity should be finishing and should have started another `MainActivity`. I take that intent from `shadowOf(activity).getNextStartedActivity()` and build a fresh activity with Robolectric from it. Any language-switching code path that works by finish-and-restart will be covered this way. I am not going to test locale plumbing directly. Where the chosen language is stored and applied is the app's job, and I still need to confirm the restarted activity picks it up rather than assuming it does.

The test should pin down four things: the picker opens from the menu, picking a language finishes the current screen, the restart targets `MainActivity`, and the titles really change. Checking that "销售" is gone after switching back catches a locale that gets stuck. One caveat is that `tile` only scans children that are already laid out. "退出登录" has to be on screen for the lookup to work. The existing tests already click tiles by scanning this way, so that is probably fine, but it is worth keeping in mind.